The safe-box move-out operation no longer builds. `SafeBoxMoveOutResult` now lives in the `model` package instead of `response`. The item type's identifier field is now called `id` and not `itemId`. The class needs to follow both changes so it compiles, and its failure warnings for directories and files must still log each item's identifier.

`MoveOutOperation` imports `SafeBoxMoveOutResult` from `response`. It reads `item.itemId` in the two warning logs that fire when moving out a directory node or a file node returns an error status. In each case it also records the cloud key with an `IdNamePair` of the status and the result's parent path. The project has moved the result class into `model`. The identifier on `ListItems.CommonItem` is now reached as `id`. Because of that, the old import and both `itemId` references break the build. The fix is to repoint the import and switch both log statements to `item.id`. The error map, the status checks and the message text stay as they are.

I keep this purely mechanical and don't add a getter or rework the logging, so behaviour is unchanged. Other files in the same effort rename fields the other way (for example `item.id` becomes `item.itemId` on an adapter data item), so I need to be sure `CommonItem` really exposes `id` now and not just some similar type. I should also search for other users of `response.SafeBoxMoveOutResult` or `CommonItem.itemId`. The main check is that the module compiles. A test that forces a failing move-out could also confirm that the warning text still includes the item's identifier.